The paging test for the returned-media and monitoring list behaves differently depending on screen size. On a large screen the whole first page fits without scrolling, and the rest should load when the user drags upward at the list's end. The test should check that large-screen case explicitly, so paging is verified where it is easiest to break.

The test returnedMediaAndMonitoringListPageByPageAndOpenPictureOrVideo opens the tuihui screen from the "me" page and pages through tuihui_recycler. It runs under RobolectricTestRunner with whatever default screen Robolectric gives it. On that screen the first page may overflow the viewport, so an ordinary scroll would trigger the next page. On a large device it fits entirely, and the only way to get more is an upward drag at the end of the list. That path is probably handled by other changes that ship alongside this one, and the test needs to run against it.

I am pinning the test to a large screen with a Config qualifier of w800dp-h1280dp instead of adding a separate test. That keeps the existing assertions and forces the "first page fits" condition. A comment will say why. The test should confirm that the later pages still arrive after that drag, and that opening a picture or video still works.